When the dynamic detail screen is destroyed and recreated by the system, for example on rotation or after the app process is reclaimed in the background, the fragment comes back without its dynamic and list position. It then shows nothing or crashes. The screen should restore the same dynamic and position.

The fragment gets its `Dynamic` only through the one-argument constructor. The no-argument constructor has an empty body, so it skips whatever setup the other constructor does. When Android re-instantiates the fragment, it calls that empty constructor, so `dynamic` is null and `listPosition` is lost. Anything in `onCreateView` that reads them then fails. I'll make the no-argument constructor delegate to `this(null)` so both paths share the same initialisation. I'll also write `listPosition` and `dynamic` into the bundle in `onSaveInstanceState`, and read them back in `onCreateView` when `dynamic` is null.

The cleaner route would be passing the data through `setArguments` with a factory method. But every caller uses the constructor directly today, and saving instance state fixes recreation without touching those call sites. Putting `dynamic` in the bundle requires `Dynamic`, and anything it holds, to be `Serializable`. That probably means a change in that class too, which I still need to check. To test it, open a detail, rotate the device or enable "don't keep activities", return to the screen, and confirm the same dynamic and list position appear.